The chat screen and the screens around it are built on classes whose names say nothing about what they do. The screen base class, the text input, the canvas holding screen size and centre, and the two chat soft-key actions all have unclear or misleading names; the chat's "Đóng" key uses an "open screen" class and its "Chat" key uses a "quit" class. Reading and changing this code is error-prone as a result. The wanted outcome is clear, role-based names everywhere, with each screen looking and behaving exactly as it does now.

Today ChatScreen extends SpringWidget, holds a TextField2 for input, and takes every screen measurement from statics on Display3: screenWidth, screenHeight and centerX. Its left soft key, labelled "Đóng", is an OpenScreenItem, and its right soft key, labelled "Chat", is a QuitItem. None of these names match their role. SpringWidget is really the base of every game screen, Display3 is the canvas that knows the screen size, and TextField2 is simply the text field. Worst are the two soft keys, whose names suggest the reverse of what the labels say. LoginScreen, FriendsScreen and CoinTopUpScreen have the same problem, with names like ExitCommand2, ProcessQueueAction, ResetScreenAction and DismissCommand.

The fix is to rename, not redesign. SpringWidget becomes GameScreen, TextField2 becomes TextField, Display3 becomes GameCanvas, and in this file the chat keys become CloseChatCommand and SendChatCommand. I could instead keep the old classes and put well-named subclasses or wrappers on top. That leaves two names for one thing, and readers would still meet the old names in the parts not yet moved. A plain rename across all screens together keeps one name per concept.

In ChatScreen nothing but names changes. The input field still spans the full screen width. It still sits directly above the soft key row, at screenHeight minus rowHeight minus its own height. messageWidth is still screenWidth minus 14, and panelTop is still 45. Painting still tiles the background down to the soft key row and centres both avatars on centerX, with names at centerX plus 23. The speech pointer still starts at centerX minus 20. The full-screen clip is still restored before inputField.paint(). The renamed classes must keep exactly the members this file uses: x, y, width, height, focused and paint() on the field; screenWidth, screenHeight and centerX on the canvas; the softKeyLeft, softKeyRight and active fields on the base class. LoginScreen also needs inputMode and fieldWidth.

One edge case worries me. The new name TextField clashes with javax.microedition.lcdui.TextField. This file imports Graphics and Image from that package one by one, so a same-package TextField wins here. Still, I need to check every file. A file that imports the lcdui TextField by name, or that means the lcdui class, would now silently resolve to the wrong one or fail to compile. The same check applies to Command, which FriendsScreen now uses for its fields, since lcdui has a Command class too.

Beyond these screens, every reference to the old names across the project has to move together. That covers other screens, dialogs, UiManager, FarmScene and anything that builds soft keys. Otherwise the build breaks. The command classes must keep their constructor shapes: a screen plus a label, and for dialog commands the dialog as well, plus the friend where one is passed. Existing call sites then need only the name change. I should also check that the class now called CloseChatCommand really closes the chat and SendChatCommand really sends, so the new names do not just move the confusion.

For testing, the layout numbers are the easiest thing to pin. With screen height 320, row height 20 and char height 12, the input field should be 22 high at y = 278, and the message area 192 high, as the comment says. The panel width should still be screenWidth minus 10. A soft-key test should check that the left key, labelled "Đóng", closes the chat and the right key, labelled "Chat", sends the typed text, exactly as before the rename.